The counter label in the full-image dialog ("1   of   3") is built with a stray doubled plus sign in three places. It compiles and displays correctly, but it reads like a typo and invites confusion. The concatenation should read cleanly without changing what the label shows.

In FullImage, the label text is built as (counter + 1) + "   of   " + followed on the next line by + images.size(). The second plus is parsed as a unary plus on the int from images.size(), so the result is still string concatenation. The label text is correct today. The problem is purely readability: a reader may suspect a missing operand or a merge slip. The same pattern appears three times: in the initial setText call that also passes setFont(30, Color.BLACK), and in the left and right branches after counter is decremented or incremented. I will drop the extra plus in all three. I won't restructure the code, for example by moving the text into a helper, because this pass is only cleanup, like the double semicolon and dead locals being tidied elsewhere.

The rendered text, spacing and font arguments stay exactly as they are, and counter handling is untouched. A test or manual check should confirm that the label still reads "N   of   M" after opening the dialog and after moving left and right.